The search result list controller no longer builds against the current item model API. The models for result items and the load-more footers now take their id, book, position and click handlers through setters, not the chained builder calls the controller uses today. The list needs to keep rendering exactly as it does now: same model ids, same click callbacks, and the same footer priority.

Right now `buildModels` creates a `SearchResultItemModel` for each book and sets the id `"searchResultItem ${book.id}"`, the book, `realPos` and both click callbacks by chaining builder methods before `addTo(this)`. The footers are built the same way, with one id call chained before `addTo`. That chaining only works if each call returns the model. The models now expose plain setters, which probably return Unit, so the chain breaks. The footer id helpers probably changed the same way. I'll wrap each model's configuration in `apply { ... }`. That keeps a single expression ending in `addTo(this)` and needs no temporary variable per model. A local `val` for each model would work too, but it would pad the loop and the footer branches for no benefit.

The behaviour has to stay exactly the same. The id string must not change, or Epoxy diffing loses track of items. The callbacks must still forward to `bookItemClickedListener` with `clickedBook.id.toString()` and to `mFlItemClick`. The footer order stays ended, then failed, then loading, as the comment describes. The fragment is also exposing `controller`, `pendingQuery` and `repository`, probably so a test can reach them. A test should feed a list of books, check the model ids and positions, and confirm that only one footer appears for each combination of flags.